The composable lambdas in TextBlockLambda get their icons, painter and primary color from local helper holders: PainterFactory, ColorKt.primary, RefreshIconHolder, DiaryReaderComposablesKt, IconFactory. Each one adds its own layer between the UI and Compose. The same kind of helper is used in other screens, such as the action dialog. The goal is for these call sites to use the standard Compose and Material APIs directly, so the icons and colors match what Material provides and the themed color comes from the active theme. Behaviour and layout must not change.

Today each lambda case that draws an icon asks a project-level helper for the value. The camera glyph comes from PainterFactory.load(R.drawable.camera_glyph_settings, 0, composer). The refresh icon comes from RefreshIconHolder.getIcon(). The more-horizontal icon comes from DiaryReaderComposablesKt.getMoreHorizIcon(). The day navigation chevrons come from IconFactory.previousDay.getValue() and IconFactory.getNextDayIcon(), and a comment already points out that these two are read differently. The processing-photo indicator and its text share j3, which is currently the fixed value ColorKt.primary.

These indirections help no one. Each wraps something Compose already has, and every one is a separate thing to keep alive and consistent. ColorKt.primary is worse than an indirection. It is a constant, so the indicator and the "正在处理照片" label ignore whatever ColorScheme is in effect. The action dialog has the same pattern: checkIconHolder, MoreIcons.moreIcon(), TypefaceLoader.removeIcon(). Those sites are being moved to the Material filled icons at the same time, so I want this file to follow the same approach.

For the icons I'll call the Material extension getters on Icons.Filled.INSTANCE: RefreshKt.getRefresh, MoreHorizKt.getMoreHoriz, ChevronLeftKt.getChevronLeft and ChevronRightKt.getChevronRight. For the drawable I'll use PainterResources_androidKt.painterResource(id, composer, 0). Its argument order differs from PainterFactory.load, with the composer before the flags, so I need to check that the resource id and the 0 land in the right places. The local becomes a Painter rather than a PainterSource, and MaterialBridges.Icon has to accept that type; that still needs a look. For the color I'll read the ColorScheme from composer11.consume(ColorSchemeKt.getLocalColorScheme()) and pass it through MaterialBridges.primary. I prefer this to keeping a static constant because it reflects the theme that is actually provided.

I'll use fully qualified names at the new call sites rather than adding imports. That keeps the file's existing import block untouched and avoids any clash with the Icons.Filled already imported here. The unused locals iconDefaults2 and iconDefaults3 stay in place. I'll also check whether the "previous day reads from a holder" comment is still accurate once both chevrons come from getters.

Edge cases come mostly from the arguments the lambdas pass. The flags passed to Icon (3512 and 48) and to CircularProgressIndicator (438) stay the same. j3 is still computed once and shared by the indicator and the Text, so they stay the same color. Reading a CompositionLocal inside a group that has already started should be fine because consume happens during composition. The drawable still has to exist in the app package, as the existing comment says. If a holder such as IconFactory or RefreshIconHolder has no other users after this, it can go, but I have to search the whole project before removing anything.

A test should compose the processing card under a custom ColorScheme. It should assert that the indicator and the label both pick up that scheme's primary color and no longer use a fixed value. It should also render each icon case (refresh, more, both chevrons, camera glyph) and check that the content descriptions "刷新记录", "营养活动设置", "前一天" and "后一天" are still present.